The third customer-service and complaint-phone rows on the customer service screen are looked up by the bare ids `stiv_kefu_three` and `stiv_tousu_three`. Every other view on this screen uses ids prefixed with `activity_customer_service_`. Because the layout names these rows with the same prefix, the binding cannot find them, so the screen fails at bind time or the third call rows do not work. The binding should find both rows under the screen's prefixed ids, keeping the existing field names and tap-to-call behaviour.

The binder resolves each view with `Utils.findRequiredView` or `findRequiredViewAsType`, and the error messages name the field and, where there is one, the method. The complaint time views use `R.id.activity_customer_service_...` ids. The two third rows, `stiv_kefu_three` and `stiv_tousu_three`, are looked up as `R.id.stiv_kefu_three` and `R.id.stiv_tousu_three`, and both the find and the `Utils.castView` calls use those bare ids. The comment above them says these rows use "a different id" from the first two. If the layout defines them under the prefixed names, the required-view lookup fails. The bare `R.id` references would probably not compile either, unless some other layout still defines those ids. That needs a look.

The fix is to point both the find and the cast calls at `activity_customer_service_stiv_kefu_three` and `activity_customer_service_stiv_tousu_three`. The field names, the stored `viewCustomerServiceThree` and `viewComplaintServiceThree` references, and the click listeners calling `target.callPhone` with `servicePhone3` stay as they are. I considered renaming the fields to match the other rows, but that would touch the activity and possibly the unbind code, which is more than the fix needs. The messages passed to the lookups still name `stiv_kefu_three` and `stiv_tousu_three`, because they describe fields, not ids. The comment should drop the claim about a different id and keep only the note about field naming.

I still need to confirm that the layout declares exactly these prefixed ids, and that nothing else refers to the bare ids. A test should inflate the activity, check that both fields are non-null, and check that a click on each row with `userInfo` set calls `callPhone` with `servicePhone3`. It should also check that a click with `userInfo` null does nothing.